The cache dispatcher starts with no API version, so until someone calls setApiVersion it runs with a null version. Callers who never set it get inconsistent or broken cache behavior. By default it should use the app's standard API version, while still allowing an override.

Right now CacheDispatcherEvo declares mApiVersion without an initializer, so it stays null unless setApiVersion is called. Any code that builds cache keys or request parameters from mApiVersion probably ends up with "null" or hits a null check. That code still needs a look. The project already has a shared API version value in Constants, so the natural default is Constants.API_VERSION. I would rather set it on the field declaration than add null fallbacks at every place mApiVersion is read. The field-level default keeps setApiVersion working exactly as an override.

The edge case is a caller passing null or an empty string to setApiVersion. That would still clear the default, and I'm not changing that behavior here. The only other edit is importing Constants. A test should check that a freshly constructed dispatcher reports Constants.API_VERSION, and that after setApiVersion the explicit value wins.